The record-saving task wraps its writes in database transaction calls whose names (OooO00o, OooOO0O, OooO0o) say nothing about what they do. That makes the save path hard to read and review. The calls should read as the begin, mark-successful and end of the transaction, with unchanged behavior.

In SaveRecordOrderTask.run the DashboardDaoImpl's db field gets OooO00o before the write. Then DashboardDaoImpl.replaceAll runs inside a try, followed by OooOO0O, and OooO0o sits in finally. The comment already spells out the semantics: the middle call happens only if replaceAll returns normally, and the last one always runs. So these are begin, mark-successful and end of a transaction. I'm renaming them to beginTransaction, setTransactionSuccessful and endTransaction so the code states this directly. Adding more comments wouldn't help, because the opaque names would still be the ones every reader has to decode.

This has to happen everywhere the same database methods are called: the wizard, channel, playlist and sync-cleanup DAOs in other tasks and workers. Every caller that still uses the old names needs a look. The try/finally structure stays exactly as it is. An exception from replaceAll still propagates, and SyncModeUtils.syncOnDataChange is still reached only after a clean save. A test should pin down both paths: a throwing replaceAll skips setTransactionSuccessful but still ends the transaction, and does not trigger sync.